Several list screens keep a field called `currentPage` that is not a page number. It holds the one-based begin offset sent to the server as `beginNum`. It starts at 1 and grows by a page size on each load-more. The name makes readers think it counts pages, so the load-more arithmetic and the rollback after a failed parse look wrong when they are not, and edits based on the name risk real paging bugs. The field should be named for what it holds, consistently across these screens, and every request, refresh and load-more should behave exactly as it does today.

In this fragment, `currentPage` is set to 1 in `httpRequest` and in `onRefresh`. Both methods send it through `setBeginNum` with a fixed end of "10". `onLoadMore` adds `Constants.PAGE_SIZE_INT` to it, sends it as the begin, and sends it plus 9 as the end. The existing comment there already describes windows of rows, 1 to "10" and then 11 to 20, not pages. When the response fails to parse, the `JSONException` branch subtracts `Constants.PAGE_SIZE_INT` again. Every use of the value treats it as a row offset. Only the name says otherwise, and that mismatch is the whole problem.

One alternative is to make the field a true page counter and derive the begin and end from it. I'm not taking that route. It would change the arithmetic at every call site. It would also change the rollback in the catch blocks and `onError`, and the `== 1` checks that decide whether to clear or append. That is a behavioural change spread across several screens, far from a readability fix. Renaming the field to `beginNum`, matching the request setter it feeds, makes the code say what it already does and leaves every computed value the same. Any oddities in the window arithmetic on particular screens are worth a separate look rather than being mixed into this.

The same field exists in other screens, and they should all change together so the pattern reads the same everywhere. `WinterFishActivity` already documents it as a begin offset rather than a page number. `TeachFragment` resets it when the tab becomes visible and documents it as a begin index that moves in steps of 10. `WaitPayFragment` needs extra care. Its `httpRequest(int currentPage)` takes a parameter with the same name as the field, so the parameter has to be renamed as well. The method's doc comment, which describes the requested row range, must use the new name too. Its parse branch compares the field to 1 to decide whether to clear the list, and that comparison has to keep referring to the field. Anything else in the project that reads these fields, such as the package-private one in `TeachFragment`, still needs a search before I finish.

For edge cases, the value written into each request must not change. That covers the reset to 1 on first load and on refresh, the step on load-more, and the decrement in the error paths, including the `beginNum > 1` guard that stays in `WinterFishActivity`. Because this is a pure rename, the compiler catches any missed reference. The one hazard is the shadowing in `WaitPayFragment`, where a half-done rename would still compile but read the wrong variable.

A test should pin down the request contents here. The first fetch sends begin 1 and end "10". A load-more then sends begin 1 plus the page size, with the end 9 above it. A refresh after that returns to begin 1. After a parse failure during load-more, the next load-more must request the same window again.